The network-layer factories in the DI package, RemoteConfigStorageFactory among them, implement and depend on types with unclear short names: l6.d_2 as the factory interface, w7.a_2 for the injected providers, and l6.g_2.d for the null check on module results. Anyone reading or changing these classes has to guess what those names mean. The factories should instead be written against the standard Dagger factory and null-check contract and the standard javax.inject provider type. Behaviour should stay exactly the same: same constructors, same create methods, same null-checked provide results.

Right now RemoteConfigStorageFactory implements l6.d_2<RemoteConfigStorage>. It holds the NetworkModule plus two w7.a_2 fields, one for RemoteConfigService and one for MiscPrefs. proxyProvideRemoteConfigStorage passes the result of networkModule.provideRemoteConfigStorage through l6.g_2.d. From how these are used, l6.d_2 is probably Dagger's Factory, w7.a_2 is probably javax.inject.Provider, and g_2.d is probably the provides-method null check. None of that is clear from the names, and that is the whole problem.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them directly. The factory then implements Factory<RemoteConfigStorage>, its fields and constructor/create parameters become Provider<...>, and the proxy calls Preconditions.checkNotNullFromProvides. One option is to keep the short names and just document them, but that leaves every sibling factory just as hard to read. The field names, parameter order and static signatures stay the same apart from their types, so callers that already pass these providers should still compile. That only holds if w7.a_2 really is interchangeable with javax.inject.Provider, and I still need to check the component code that calls create.

The same swap has to happen in every sibling factory: RetrofitFactory, RemoteConfigServiceFactory, WordServiceFactory, AccountServiceFactory, PremiumServiceFactory, GooglePlayServiceFactory and the rest. Otherwise the component that wires them would be mixing provider types. The get override is outside this hunk, so I need to confirm it still fits the new interface. A test should build the factory with stub providers and check that get returns what the module produced. It should also check that a null from provideRemoteConfigStorage still fails with a null-pointer error rather than being passed on.